The video view sometimes shows at the wrong size. Its size is worked out only at certain moments, such as when the video is prepared or the scale mode changes. If the display size changes after that, for example on rotation or when the activity re-lays the view out, the view keeps its old dimensions until the user cycles the scale mode. The view should always size itself from the current video size, the current display size and the current scale mode whenever it is laid out. This keeps the picture correctly fitted or stretched without the user having to toggle anything.

Today `updateVideoSize` computes `width` and `height` from `videowidth`, `videoheight`, `dwidth`, `dheight` and `scalemode`, stores them in fields, and calls `requestLayout`. `onMeasure` then just reports those stored values, or falls back to the parent's measurement when they are not positive. The prepared listener calls `updateVideoSize` before `activity.callbackSize`. So the stored size is a snapshot taken with whatever display size was known at that moment. `dwidth` and `dheight` are probably set by the activity, possibly inside `callbackSize` or on a configuration change. If they change afterwards, any later layout pass reuses the stale numbers, and only another explicit `updateVideoSize` call fixes it.

I want to drop the cached fields and do the calculation in `onMeasure` itself, using local variables. Then every measure pass uses the current inputs. `updateVideoSize` shrinks to a plain `requestLayout`, so the scale-mode path keeps working. I could keep the cache and call `updateVideoSize` at every place the display size changes, but that means remembering a call at each such place, which is exactly what goes wrong now. The calculation is cheap enough to repeat on every measure. Because the activity re-lays the view out after `callbackSize`, the call to `updateVideoSize` in the prepared listener becomes redundant and can go. I still need to check that `callbackSize` really does trigger a layout.

Edge cases: until the video size is known, `onMeasure` must defer to `super.onMeasure`, which also keeps the divisions by `videowidth` and `videoheight` in mode 1 safe. Mode 0 uses the native video size, and mode 2 fills the display. One difference in behaviour: once the video size is known, the custom size applies on every layout, even if `updateVideoSize` was never called.

A test should check three things. First, that changing the display size and then laying out gives the new fitted or stretched size in each mode. Second, that the measured size before preparation comes from the parent. Third, that the mode 1 aspect calculation gives the right result for both wide and tall videos.